The stream player checks playback state against bare numbers such as 2 and 3 in its state listener, the position-discontinuity handler, the `isActive` getter, the rebuffer-reporting and elapsed-time code, and the static `isBuffering` helper. A reader has to know the player library's numbering to tell that these mean "buffering" and "ready", and a typo would pass review unnoticed. I want these checks to read as the named playback states the library provides. Behaviour must stay exactly the same: the same rebuffer counting, the same buffer timing and the same reporting.

Today every place in this class that looks at playback state compares an int with a literal. In `onPlaybackStateChanged`, `state == 2` drives `onBufferingChanged`. The `when` branch for 2 increments `rebufferCount` and stamps `bufferStartMillis`. The branch for 3 folds the elapsed time since `bufferStartMillis` into `bufferTotalMillis` and clears the start mark. The same two literals also appear in `onPositionDiscontinuity` (`playbackState == 3`), in `isActive`, in the guard that resets the counters when there is no media item, in `takeElapsedSeconds`, and in the companion's `isBuffering`.

The playback-state comparisons use the correct values. The problem is that the meaning of the numbers lives only in the reader's head. The rebuffer accounting depends on telling buffering and ready apart, so mixing up 2 and 3 in one spot would quietly corrupt the reported numbers. The player library already defines `Player.STATE_BUFFERING` and `Player.STATE_READY` with exactly these values. Using them makes each check say what it means and changes nothing at runtime.

I could instead add private constants or small helpers such as an `isReady` function next to `isBuffering`. That would add a second vocabulary on top of the library's own, so referring to the library constants directly is the smaller and clearer move. I keep `isBuffering` as it is, with only its comparison changed, because other code probably calls it. The file needs `Player` in scope. The class already references `Player.Listener`-style callbacks, so the import is probably present, but I still need to check it before building.

This touches only playback-state comparisons. The discontinuity `reason` checks (`4 == reason`, `1 == reason`) are also bare numbers. They belong to a different set of constants, and I am not sure the labels `isSeek` and `isSkip` match the library's numbering for those values. I leave them out of this change and note them for a separate look rather than fold a possible behaviour change into a pure rename. I also leave `Player.STATE_IDLE` and `STATE_ENDED` alone, since no code here compares against 1 or 4 for playback state.

Because the values are identical, existing behaviour should hold exactly. A test should pin it down anyway. With a fake or test player it should check four things. Entering buffering increments `rebufferCount` and reports `onBufferingChanged(true)`. Moving to ready adds the buffer time to `bufferTotalMillis` and resets the start mark. `isActive` is true while buffering even when not playing. `isBuffering` returns true only in the buffering state. The empty-media-item guard should also be covered: with the player ready and `playWhenReady` set, it should skip the counter reset.